This file still imports the vector-graphics types from local packages: `PathParser`, `ImageVector`, `GroupComponent`, `VectorGroup`, `VectorPainter`, `VectorPath` and `AndroidVectorParser`. It should use the standard Compose UI graphics vector implementations instead. That way vector drawables are parsed and rendered by the library and the app does not keep its own duplicate.

Right now the file pulls `PathParser` from a `pathparser` package, `AndroidVectorParser` from `vectorparse`, and `ImageVector`, `GroupComponent`, `VectorGroup`, `VectorPainter` and `VectorPath` from a local `vector` package. It already imports other Compose UI types such as `BitmapPainter`, `Painter`, `Constraints` and `Density` from `androidx.compose.ui`. I want to point these names at `androidx.compose.ui.graphics.vector`, and at its `compat` subpackage for `AndroidVectorParser`. The simple names stay the same, so the body of the file should compile without edits, provided the library APIs match the signatures the code relies on. Constructor parameters, visibility and defaults still need a look. `AndroidVectorParser` and `GroupComponent` may be internal in the library, and that could force another approach.

I keep `vector.GroupComponents`, `GroupParams`, `VectorAttrs` and `VectorDefaults` as they are. They have no direct library counterpart, so those local helpers may need their own type references updated to the library classes. Other files that import the old packages probably need the same switch. A test should check that a sample vector drawable still parses and renders to the same output.